UpdateStaffInput's serializer, like the other model serializers, uses whatever beginStructure returns as its structure decoder or encoder, and the serializers open structures in inconsistent ways. All serializers should open structures the same way, so any Encoder/Decoder implementation works.

Right now UpdateStaffInput's deserialize and serialize take the result of decoder.beginStructure and encoder.beginStructure and use it directly as a CompositeDecoder and a StructureEncoder. The RateEntry, RateBoard and RateBoardShare serializers open structures through an unclearly named method, a(desc). So each serializer depends on the format handing back exactly the expected type. I want the conversion to live in one place. I'll call beginStructure and pass its result through CompositeDecoder.of and StructureEncoder.of. Casting in each serializer would spread the assumption around, and these factories probably also give one place to adapt implementations that don't match.

Nothing else in the method changes. That includes the lazySerializers lookup, the role and permissionOverrides locals, and the rule of writing role only when it is non-null or shouldEncodeElementDefault says so. The same edit applies to every other generated serializer. The factories themselves still need a look, to confirm they return an instance that already has the right type unchanged.

Tests should check three things. First, a round trip with role set and null. Second, the default-encoding branch. Third, a format whose beginStructure returns a non-native structure object.